In a customer request conversation, a rateable message offers a merchant rating, but its rating sheet never works: the code that builds the sheet's validate button and title bar is never used. The rating sheet should open from the message's rate button. Its validate button should stay off until every criterion is rated. Validating should send the chosen rates for that message, so customers can actually rate merchants.

SwitchingCallback dispatches on switching_field. Any kind it does not know falls to the else branch, which throws IllegalArgumentException("Unknown kind …"). The merchant rating sheet's builder is kind 22. It lives only in LostSwitchingCallback, and the header comment of SwitchingCallback says no definition builds that one. So nothing turns the ratings into a BottomSheetDialogUi. That UI is the validate button, enabled from isFullyRated, plus the toolbar holding customer_request_merchant_rating_title. I'll move the branch into SwitchingCallback as kind 22 and leave a pointer comment in LostSwitchingCallback. Keeping the code in the lost class and trying to route to it would mean wiring a class nothing constructs. SwitchingCallback's imports don't cover the dialog2 types, StringResourceIds or FilterViewModel, so I'll use fully qualified names. LostSwitchingCallback casts p1 to Rates2, and I'll cast to app.routing.Rates, which is probably the same type under another name. I need to confirm that, because a mismatch would make the unchecked cast throw.

The branch binds filterViewModel::onUserClicksOnPrimaryBtn, so FilterViewModel needs that method. Its liveData should carry what the dialog's observer sends, a Pair of the message id and the current rates, not a BottomSheetDialogUi. getSortState has to follow that type. A test should open the conversation, tap the message's rate button, and check that validate is off until all three criteria are rated. Then one click should send the rates for that message.